The view-binding classes, TabPagerBinding among them, get their layout and view ids from a hand-maintained AppResources holder, through LayoutRes and ActionIds. They should use the ids the Android build generates in the app's R class, under R.layout and R.id. As long as they go through the separate holder, a binding can inflate or look up a view by a constant that has drifted from the real resource, and the failure only shows at runtime. The wanted outcome is that every binding inflates and binds against R directly, and that inflate/bind behaviour and missing-view reporting stay exactly as they are.

TabPagerBinding inflates its layout through com.dorrivan.kream.AppResources.LayoutRes.tabPagerLayout. In bind, it walks a labelled missingId block and assigns each lookup id from AppResources.ActionIds before calling ViewBindings.findChildViewById. The ids it uses are appBarId, headerId, searchId, tabLayoutId, frameId, composeId, secondaryTabId, tabScrollId and pagerId. Three of those views, under headerId, searchId and frameId, are handed on to nested binds, ConstraintButtonBinding, ShimmerBinding5 and FrameRootBinding. Those nested binds throw on their own missing children, and that ordering is part of how failures surface.

The root problem is that AppResources is a second source of truth sitting beside R. The LayoutInflater and findViewById-style lookups only work when the int matches the id that aapt assigned. Routing through a parallel holder invites mismatches and keeps an extra class alive. The fix is to point straight at R.layout and R.id. That matches how generated bindings normally look, and it lets the compiler catch a missing resource name.

In naming, the layout constant moves from camelCase to the resource file's snake_case: tabPagerLayout becomes R.layout.tab_pager_layout. The sibling bindings do the same, with refreshableListLayout becoming refreshable_list_layout and shimmerList becoming shimmer_list. The view ids keep their names, so R.id.appBarId, R.id.pagerId and the rest line up one-to-one. I keep fully qualified references here, because this file already uses them and has no AppResources import to swap. MainNavigationBinding, by contrast, imports AppResources, so there the import changes to com.dorrivan.kream.R.

I do not touch anything except the constant sources. The rest of the method stays as it is: inflating detached with attachToRoot false, adding to the parent only when attachToParent is true, the order of lookups, the break-on-first-missing structure and the casts. In particular, headerId still binds the toolbar and frameId still binds the header FrameRootBinding. That naming is odd but it is the existing mapping, so I preserve it rather than "fix" it.

Other binding classes change in step: RefreshableListBinding2, MainNavigationBinding, FrameTextBinding2, SingleTextBinding2, VideoPlayerBinding, ShimmerListBinding and probably more. Once nothing refers to AppResources, I still need to check whether the class can be deleted or is used elsewhere. I also need to confirm that every referenced R.id and R.layout name actually exists in the resources. A name like you_tube_player_view or video_player must match the XML exactly, or compilation fails.

A test should inflate TabPagerBinding against a real parent and confirm it returns a non-null binding with each field populated. It should also cover the error path. If one id is removed from a test layout, bind should throw with that resource name in the message, and the first missing view in lookup order should be the one reported. Running the same check for the sibling bindings pins down that the new constant names resolve to the right layouts.